Two home-screen entries, the miqaat calendar and document capture, are looked up by the ids `tv_home_miqaat_calendar` and `tv_document_capture`. These ids no longer match the layout, whose entries follow the `home_*` naming used by the other home entries. Both entries should open their screens again, and their tests should pass.

In `setupEntries`, `HomeActivity` attaches click handlers to several entries. Most use `home_*` ids, such as `home_tasbi`, `home_washeq` and `home_seven_day_dua`. Two still use the old `tv_*` ids. One is the miqaat calendar, which calls `openMiqaatCalendar()`. The other is document capture, which starts `CameraActivity` with an `outputFilePath` extra and a `contentType` of "bankCard". Once the layout gives these entries `home_*` ids, which it probably does, `R.id.tv_home_miqaat_calendar` and `R.id.tv_document_capture` no longer resolve. Even if they still existed, `findViewById` would return null and the listener setup would crash. I still need to check the layout to confirm the new names.

The fix is to rename the two lookups to `home_miqaat_calendar` and `home_document_capture`. I will leave the handlers untouched so the behaviour stays the same. `DocumentCaptureTest` and `HomeCalendarActivityTest` click these views by id, so they need the same rename. Those tests should confirm two things. First, the first tap on the calendar entry shows "Downloading is in progress" and opens nothing, and a later tap opens `HomeCalendarActivity`. Second, the capture tap starts `CameraActivity` with "bankCard".